When a teacher enters a wrong pen code, the "cannot connect" notice appears. If the device is rotated while it shows, the system recreates the pen page and its dialog, and this fails. The notice should reappear after recreation instead of breaking the pen management screen.

CannotConnectDialog is a Hilt fragment dialog. Its primary constructor requires content1, content2, rightColor, leftCallBack and rightCallBack, and none of them has a default. When the system recreates the activity, the fragment manager rebuilds dialogs through a no-argument constructor. Kotlin only generates one when every primary-constructor parameter has a default, so this dialog probably cannot be rebuilt. I could add a companion factory and pass arguments through a Bundle, but the smallest fix is to give every parameter a default: empty SpannableString values for both contents and null for the colour and the callbacks. leftButton, rightButton and goneRight already have defaults.

Existing callers keep passing named or positional arguments, so they should be unaffected. A rebuilt instance starts with blank text and no callbacks, though. I still need to look at whether the base dialog or the page restores them, or whether that needs follow-up work. The test should open the pen page, enter a wrong code, confirm that CannotConnectDialog is showing, recreate the page and confirm the dialog window is present again.